The dispatch callback takes the first node collected by a traversal through a project-local helper, IterableHelpers.firstOrNull. It should rely on the standard Kotlin collections library for this instead. That removes a duplicated utility and keeps the traversal branch consistent with the rest of the codebase.

In case 0 of DispatchFunction, the input is cast to a TraversalNode. The code collects nodes with Traversals.collect(node, TraversalKeys.traverseKey) and passes the result, cast to Iterable, to IterableHelpers.firstOrNull. The outcome is cast to TraversableNode. The comment says it returns the first collected node, or null when none is found. CollectionsKt.firstOrNull from kotlin.collections has the same contract for an Iterable. The file already imports Kotlin runtime types such as Function1 and KProperty, so pulling in CollectionsKt adds no new dependency. I prefer it to keeping or extending the local helper.

An empty collection must still give null, and a non-empty one its first element. I will import kotlin.collections.CollectionsKt. IterableHelpers is probably being removed or slimmed elsewhere, so other call sites still need a look. A test should pin down that case 0 returns the first collected node, and null for a node with no matches.